The phone-login helper talks to the country code picker through short single-letter methods (n, m, d, b, e). Nobody can tell from them which country is being set, or which code or number is being read. I want these calls to use the picker library's descriptive public method names, so the default-country setup, prefix stripping and E.164 parsing are readable and match the library's documented API. Behaviour should not change.

Today the helper configures the picker with two calls, n and m, both passed defaultCountry. From context, one likely sets the default country and the other selects it. Later, d() gives the dial prefix that is stripped from the SIM number, with or without "+". In the parsing block, b() gives the full number, and e() gives the region passed to phoneUtil.parse. The names are unclear, so I infer each meaning from how it is used. I map them to setDefaultCountryUsingNameCode, setCountryForNameCode, getSelectedCountryCode, getFullNumberWithPlus and getSelectedCountryNameCode. The picker is still set up before the SIM number is read, because the stripped prefix comes from it.

This is a rename only, so I keep the existing "+" guard even though getFullNumberWithPlus probably already includes it. I also leave the repeated inline call as is rather than restructure it. I still need to check that each mapping really matches the old behaviour. A test should pin down three things: the default country is selected, "+201001234567" becomes "1001234567" with prefix "20", and the parsed result formats to the same E.164 string as before.